The loop in the bet calculator screen that builds one row per selected event is hard to follow because its local names mislead. The integer key read from the event id array is called a selection id, and the event object fetched with it is called an event id. The text view filled with the league name is named for the sport, and the one filled with the sport name is named for the league. The two nested loop counters have opaque names. Please rename these locals so each name matches what it holds. Behaviour must not change.

The row-building loop takes a key from `eventIdArray` and stores it as `currentSelectionId`, even though it is an event id. It passes that key to `initialData.getEvent` and stores the resulting `BetEventInfo` as `currentEventId`, so the code then reads `currentEventId.categoryId`, `.name` and `.date`, as if an id had fields. The label views are swapped as well: `sportLabelText` is the view at `calculator_bet_row_region_label` and is set to `getLeagueName`, while `leagueLabelText` is the view at `bet_category_label` and is set to `getSportNameByLeague`. The outer counter over bets is `onc` and the inner counter over options is `e`. None of these causes a bug today, but anyone touching this code is likely to mix up the id and the object, or the sport and league labels.

I'm renaming the locals only. The int key becomes `currentEventId`, which fits both its source and its use in `getBetCountsForEvent`. The `BetEventInfo` becomes `currentEvent`. The text views are named after the value they display, `leagueNameText` and `sportNameText`, not after their resource ids. I'm leaving the resource ids alone: renaming `calculator_bet_row_region_label` or `bet_category_label` would mean editing layout XML and any other code that references them, and that is out of scope here. The counters become `betIndex` and `optionIndex`, to match the bet and option loops they drive.

Every use has to move together. The log call, each `setText` argument, both `keyAt` calls and both increments must change, or the code won't compile. The `currentEventId` name is the one to be careful with. It now refers to the int instead of the object, so every old `currentEventId.field` access must become `currentEvent.field`. If any were missed, the compiler would fail on a field access on an int, which at least makes a miss easy to catch. I'll keep the while loops as they are rather than turn them into for loops, so that nothing changes except names.

No new test is really needed, because behaviour is identical. A quick manual check of the calculator screen should still show the league name in the region label and the sport name in the category label. It should also show the event name and formatted date, and the same bet and option rows as before.